When a camera is added over its own access point and the bind is refused, the user should always be told why. Today, a camera whose old firmware answers only the plain AP way, picked on the smart-AP path, just stops with no message. A camera bound to another account and one from another country or maker should also keep their distinct messages, and the flow should end cleanly.

In BindApSelect2Fragment, goBindIfApMode only acts when apModeType is 1 and calls goBind. Any other value falls through, so when the mode comes back as 2 the screen just sits there with nothing said. That is the case for old firmware on the smart-AP way, such as the V4.2 camera that answers only the AP way. I add an apModeType == 2 branch that calls showSmartApCannotBindDialog, so the user sees smart_ap_mode_can_not_bind_ap_ipc. I don't touch the mode 1 path or add a generic catch-all, because each refusal should keep its own wording.

In the flow test I pin down all three refusals in one test. For a camera owned by "neighbour", the add_device_bound_by_other dialog's content should end with the owner name. Tapping dialog_ok should finish the host activity with result code 2. For country "CN", add_device_err_manufacturer should show, and xmFindDevice(20009) should stay null, so no device is kept. For the plain CAMERA on IPC_CAM9 started on the smart-AP way, the smart-AP message should appear. The shown helper and the new content check both read the dialog's content TextView. I point them at R.id.dialog_content_id. I still need to confirm that this is the id PwInfoDialog's layout actually uses, or the lookups will just return null.